The SDK's debug log calls tag every message with the literal string "1.2.1", written out separately in the login dialog and in the main SDK class. Each release means hunting down every copy. Log tags should come from one version value so they always match the SDK version.

Today LoginDialog logs its initUI and cancel events with LogUtils.d("1.2.1", ...). Wan3456 uses the same hard-coded tag in its login path, in onRestart and in the YSDK user listener callbacks (OnLoginNotify, OnRelationNotify, OnWakeupNotify). The version sits in the code as a loose literal, so bumping the SDK means editing every call. Any call that gets missed leaves the log tags out of step.

I'll point all these calls at a single SDK_VERSION constant in com.obteria.yyb.tools.StatusCode. That class already belongs to the tools package that LoginDialog imports YSTool from. That is a natural home, and it avoids making a new file for one string. Putting the tag inside LogUtils would be a bigger change in behavior, so I won't do that. Only the tag changes. Message text and login flow stay as they are. A quick check should confirm the constant still yields the expected tag, and a grep should confirm no "1.2.1" literal is left in these files.